Several Compose content classes hold their coroutine scope under the opaque type N4.c_2. Readers can't tell what the field is, even where it is named `scope`. GroupMemberList and the other content and callback classes should declare it as kotlinx.coroutines.CoroutineScope, so intent is clear and consistent across screens.

GroupMemberList stores a `scope` field typed as N4.c_2. The field is set from the constructor. Inside the composable body it is copied into a local `chatScope` next to the context and the pending and selected states. How N4.c_2 relates to CoroutineScope is unclear from these lines. Elsewhere the same value is passed around under names like `chatNavigator`, which makes the confusion worse. I want the declared type to say what the value is. The fix is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an alias, because callers already treat this value as the screen's scope.

The type has to change together everywhere the value flows, or constructor calls stop matching. That covers LoadingLaunchAction, LazyListContent, the three InboxScreenContent constructors, GroupListRefreshContent and DeviceListItem. Whatever creates and passes the scope also needs a look. Nothing should change in behaviour. A compile of every call site, plus a smoke check that member actions still launch, covers it.